In the Robolectric tests, screens left undestroyed by earlier tests still receive local broadcasts sent by later tests. This makes tests that check which registered actions arrive unreliable. Each test should begin with an empty local broadcast registry, the way it would in a fresh process. The broadcast test must also be able to request that reset itself.

freshProcess in the test application currently clears mUser, mUserInfo and the ORMLite helper. It also uses reflection to null the static mInstance field on DaoFactory and BlueManager. The support LocalBroadcastManager keeps its own singleton in a static mInstance, and that singleton survives from test to test. Any activity an earlier test set up and never destroyed keeps its receivers registered there, so a later test's broadcast can reach it. The simplest fix is to add LocalBroadcastManager.class to the same reflective loop, since it probably uses the same field name. That is less work than tracking down and destroying every leftover activity.

I also make freshProcess public, because FrameworkUiBaseTest's registeredActionsArriveUntilDestroyAndFuturesAreCancelled needs to call it before building TopActivity. Its check that actions arrive only until destroy should no longer pick up stray receivers. If a later support library renames mInstance, getDeclaredField will throw, so the failure stays loud.